The shared payment view model keeps the selected product or package id in a LiveData named durationMillis. The name suggests a time span, so the recharge and buff screens are hard to read and easy to misuse. The field should be renamed to describe what it actually holds.

Every payment screen writes the chosen item's id into viewModel.durationMillis. This happens on default selection after a list loads and on item taps. The pay click handlers then read it back as the commodity or product id and treat null or -1 as no selection. A comment in TimeCardFeeFragment already has to explain that durationMillis carries the selected product id. That tells me the name itself is the problem. Adding a comment everywhere would not fix it. Keeping an alias would leave two names for one value. I will rename the field to selectedProductId.

The rename has to be applied everywhere in one go. That covers the view model declaration and every setter: setValue, value and postValue. It also covers the readers in the click listeners and the removeObservers call in RechargeCoinsFragment, plus comments that mention the old name. In this fragment, both the first-item default and the adapter click path change. Behavior should stay identical, so no new test is needed. Existing flows should still pass the selected id into payment, and a build should catch any reference I missed.